The product action entities (add, edit, delete, delete-multi, on-shelf, off-shelf) now live in the product action package instead of the listing action package. The DI code still points at the old listing location, so it no longer lines up with where the entities are. The component classes should also offer `builder()` as their static factory for consistency, and the DI layer should build again against the new layout.

ProductComponentImpl imports ProductAddEntity, ProductDeleteEntity, ProductDeleteMultiEntity, ProductEditEntity, ProductOffshelfEntity and ProductOnshelfEntity from the listing.action package. Those entities are being moved under the product action package, below the product package that the ProductPage entity is already imported from. After the move these imports won't resolve. The same stale imports sit in the two mapper-factory-style classes in base.di and in each single-entity mapper that pairs an entity with its listingmanagement ApiDto. So every one of those files has to be updated together. Only the package changes here. The class names stay the same, and so do the listingmanagement DTO imports. That keeps the fix to import lines and leaves no usage sites to touch.

I'm also renaming the static `newBuilder()` factory to `builder()` in ProductComponentImpl. I'm doing the same in ApiComponentImpl and LogisticComponentImpl so the three components stay consistent. Any caller of `newBuilder()` probably breaks with this, so I need to search the project for remaining calls and update them rather than keep an alias. The practical check is that the project compiles with no reference left to the listing.action package or to `newBuilder()`. A smoke test that builds each component through `builder()` and resolves one of the product mappers would pin this down.